The integral shop fragment no longer compiles against the location helper. The helper's listener callbacks are now called onLocated and onLocateFailed, and the stored location is read through getLocationInfo. The fragment still uses the older names, so the build breaks. The score-product loading needs to work again, with the same region filtering as before.

Right now IntegralShopFragment implements LocationHelper.LocationListener with onLocationSuccess and onLocationFailure. It reads the region id through getCurrentLocation() in two places: inside the success callback of loadSessionProducts, and in the setup code that resets productList and pageProductList. LocationHelper now declares only onLocated and onLocateFailed, and it has no getCurrentLocation. Its listener methods and its getLocationInfo return value both use LocationInfo. So the anonymous listener no longer implements the interface, and both accessor calls fail.

The fix is to rename the two overrides and switch both reads to getLocationInfo(). The helper also has getLocation() and getCachedLocation(), which return the same object. I'll use getLocationInfo because its name matches the type it returns. I'm not changing any behaviour. userId is still overwritten with the region id and passed to buildRegionPageRequest, and the failure callback stays empty. LeShopActivity and CommissionListFragment already use the new names, and other callers probably still need a look. A test should check that a successful location request leads to a score-product request filtered by that fix's region id.